The profile-edit binding class, like its sibling binding classes, does not speak the androidx data binding API. Its constructor takes an unclear `u5.c_2` type. Its overrides are named `b()`, `i()`, `g()` and `l(int, Object)`. It calls `n()`, and it looks up view ids under `R.DetailIds` rather than `R.id`. As a result, the class cannot sit on top of the real `ViewDataBinding` machinery, and it is hard to read.

I want it to build against `androidx.databinding` with the standard lifecycle methods and resource ids. Its behaviour should stay the same: no variables, six mapped views, and a single dirty flag.

Today `ProfileEditBinding3` maps six view ids to slots 1 to 6 through `sViewsWithIds`. It keeps one `mDirtyFlags` field. `i()` sets the field to 1 under the lock and then calls `n()`. `b()` clears it under the lock. `g()` reports whether it is non-zero, and `l(int, Object)` always returns false.

Functionally these are the data binding lifecycle hooks, but under names that match nothing in `ViewDataBinding`. The same is true of the `c_2` constructor parameter and the `R.DetailIds` lookups. So the class only works against a parallel set of base types, and nothing in it reads as the methods it really implements.

The fix is to rename everything to the framework's vocabulary:
- The component parameter becomes `DataBindingComponent`.
- The hooks become `executeBindings()`, `invalidateAll()`, `hasPendingBindings()` and `onFieldChange(...)`.
- The rebind request becomes `requestRebind()`.
- The ids come from `R.id`.

`onFieldChange` in the library also carries a `fieldId` argument, so the signature gains that third int. `setVariable(int, Object)` is a required override I currently lack; since this layout declares no variables, it simply returns false.

I could instead keep the short names and bridge them through an adapter layer. The sibling bindings (`ProfileHeaderBinding2`, `PostDetailBinding`, `NotificationItemBinding`) are moving the same way in this change, though, so a bridge would just preserve the confusion. `CommentBaseBinding` probably has to accept `DataBindingComponent` in its constructor for the `super` call to compile, and that still needs a look.

The method bodies stay as they are. The lock discipline, the single dirty bit, and the early return when flags are non-zero all carry over unchanged. The inline comments still refer to `i()` and `b()` by their old names, so they will read oddly until someone updates them.

A test should check the following:
- `invalidateAll()` leaves `hasPendingBindings()` true.
- A following `executeBindings()` makes it false.
- `setVariable` and `onFieldChange` both return false for any id.
- Each of the six `R.id` entries lands on its expected slot, 1 through 6.